Several methods in RelationSetting store the native dataset handle they look up in a local variable with a misspelled name, "Hanlde" instead of "Handle". The same misspelling appears in StopSetting and LineSetting. The names make the handle-matching code harder to read and to search, and they look careless in code that others maintain. The wanted outcome is that these locals read datasetHandle and datasetPathHandle everywhere. Behavior must not change at all: the same datasets must still be found, and the same fallbacks must still apply.

In RelationSetting, three places resolve a Java dataset from a native handle. They call RelationSettingNative.jni_GetRelationDataset, jni_GetStopAndExitDataset or jni_GetNetworkDataset. Each then walks ds.getDatasets(), compares InternalHandle.getHandle of each entry with the returned value, and assigns m_dataset, m_datasetPath or m_networkDataset on the first match before breaking. When nothing matches, the field keeps its earlier value, as the comments say. The only defect is the misspelled local names datasetHanlde and datasetPathHanlde. They are a readability and searchability problem, not a logic one.

I'm fixing this by renaming the locals in place and leaving the loops, comparisons and comments alone. I considered pulling the repeated handle-matching loop into a shared helper, since the same pattern appears three times here and again in StopSetting and LineSetting. That would widen the change and risk subtly altering the "keep the previous value on no match" behavior, so a pure rename is the right scope. Each variable is local to its method, so the rename cannot collide with fields or other locals. The declaration and its single use in the comparison must both be updated, or compilation fails. In StopSetting and LineSetting the same misspelled local matches against StopSettingNative.jni_GetDataset and LineSettingNative.jni_GetDataset. Those should get the same rename for consistency. A quick search for "Hanlde" across the project would catch any remaining occurrences.

There is nothing behavioral to pin down with a new test. A successful build confirms that every reference was renamed. Any existing tests of these getters should keep passing, both for a matched dataset and for the no-match case where the field keeps its prior value.